Connecting to an FTP preset from the screen flow currently relies on a suspend block type, `FtpConnectCoroutine`, that is handed straight to `launch` as its block. The connect step should live with the camera session code, keep running after the caller's scope is gone, and stay on the Main dispatcher.

Today `ConnectWithContextCoroutine` sets `connectionListener` on the use case. It then calls `GlobalScope.launch(Dispatchers.Main, block = FtpConnectCoroutine(connectionUseCase, config))`. That means the connect logic is an object that is itself a suspend lambda and is passed as the block. I want the connect step to be an ordinary object with a `run()` method in the camera session package, `ConnectJob`. The launch site then wraps it in a plain lambda. I keep GlobalScope on Main on purpose, as the comment explains, so the attempt is not cancelled with the caller's scope. I do not switch to a structured scope here.

The listener still has to be assigned before the launch, so the order stays as it is. Other call sites of `FtpConnectCoroutine` probably need the same rewrite, and the old import goes away. The IPTC multi-image path is changing alongside this. It now routes through `ShowResultBackgroundCoroutine` and `DelayedUpdateTask`, which pass `savedState!!` into `applyImageSettings`, so that state must be non-null there. A test should confirm that the listener is set, that `run()` executes on Main, and that the attempt survives cancellation of the caller's scope.